The message classes, BatchResult among them, use inconsistent names for the shared protobuf runtime types. BatchResult declares its parser as MessageParser and its descriptor as MessageInfo, uses ProtoArrayList.EMPTY, and calls newSchemaInfo. Other messages use different names for the same things. I want BatchResult to use the same runtime vocabulary as its sibling messages, so the generated classes read alike and compile against one set of runtime names.

BatchResult today declares descriptor as MessageInfo and parser as a volatile MessageParser. It initialises items from ProtoArrayList.EMPTY. In the case 2 branch of its dispatch method it builds schema info with newSchemaInfo, and in case 6 it holds the parser in a local MessageParser during the double-checked lazy creation. Sibling classes are being moved to one set of names: Parser for the parser, GeneratedExtension for the descriptor, ProtoArrayList.EMPTY_LIST, and newMessageInfo. BatchStatus, Envelope2, Affinity, ResourceSnapshot and RequestPayload all move their parser type to Parser and their schema call to newMessageInfo. So BatchResult should follow, and I won't add aliases or keep the old names around.

This is a rename only. The objArr contents, the synchronized block on BatchResult.class and the rest of the switch stay as they are, so behaviour should not shift. What needs a look is whether anything else still refers to MessageParser, MessageInfo, EMPTY or newSchemaInfo. A test should check that the default instance's parser is still created once and reused, and that items starts out empty.